The separator line in SkyListViewBaseGroup always draws in the default gray (0xffbebebe). A colorSepLine attribute set in layout XML or a style is ignored. Layouts that set a custom separator colour should get that colour, and the gray should stay as the fallback.

In init, when an AttributeSet is present, the code obtains the styled attributes and calls ta.getColor(4, 0xffbebebe). The comment says index 4 is SkyListViewBaseGroup_colorSepLine. The result of that call is thrown away, and separatorPaint.setColor is then handed the hard-coded gray. So the attribute is read but never used. That is the whole cause.

The fix is to hold the colour in a local that starts at 0xffbebebe. I overwrite it with the getColor result inside the attribute branch, before ta.recycle(), and pass it to setColor. This covers the case of no AttributeSet, which keeps the gray. I'd rather not hard-code the colour in two places with separate setColor calls per branch. A test should inflate the view once with colorSepLine set and once without, then check that separatorPaint's colour is the given value in the first case and 0xffbebebe in the second. Index 4 should also still line up with the attribute declaration, which still needs a look.